DelegatingCallback in app.account.session imports about two dozen pharmacy, shop and account fragment classes. Its only use for them is to read a static property field into an unused local before calling the callback. The session-level adapter is therefore tied to UI screens it has nothing to do with, and merely calling it forces those fragment classes to load and initialise. The adapter should depend only on what it really uses. Every kind should still invoke the callback with the value and cast the result exactly as it does today.

Right now DelegatingCallback's consumer path switches on kind from 0 to 28 plus an else branch. Every branch does the same two things. It reads a static field from some fragment into a local called properties, which nothing uses. Then it invokes callback with value and returns. The fragments include MyPrescriptionsStoreDetailsFragment, PharmacyAutoPaymentStepOneFragment, BeautyPdpFragment (repeated for kinds 15 to 20), CheckoutStepThreeFragment (kinds 23 to 25) and ProductListFilterFragment in the else branch. The field names vary: delegatedProperties, bindingProperties, viewBindingDelegates, propertyRefs and others. The mapper path does the same thing in two places: kind 4 reads EditShippingInformationFragment.propertyDelegates before casting to String, and kind 25 reads FindInStoreFragment.delegatedProperties before casting to Boolean.

Those reads change nothing that the adapter returns. What they do do is force the owning fragment class to initialise, and they make this file import the fragments. ForwardingHandler states this outright in a comment: reading the static fields only ensures the owning class is initialised. So a session and auth adapter carries a compile-time and load-time dependency on much of the UI layer, for no visible reason.

My plan is to delete the dead reads and the fragment imports, and leave everything else alone. Every branch still calls callback.invoke(value) and returns. The mapper keeps its per-kind casts: SingleSource for kind 2, Result for kind 3, String for kind 4 with its explanatory comment, and Boolean for kinds 23 to 26. The when could now be folded into one call, since every consumer branch is identical, and the existing comment already says the branches fall through to a last branch that does the same thing. I am not doing that here. Keeping the branches keeps the change narrow and easy to check against the kind numbering, and folding can follow separately. I also reject swapping the field reads for some other explicit way to trigger class loading, because nothing in this file seems to need those classes initialised.

That is the one real risk. If some fragment's static initialiser has a side effect that other code relies on, such as registering something, it would now run later or not at all when this adapter fires. I expect those initialisers only build property-delegate arrays, but the fragments' companion or static blocks still need a look. Ordering across kinds cannot be an issue, because each branch touched a single class.

The same pattern exists in sibling adapters, and they are cleaned in the same sweep. In ActionAdapter, kinds 5, 23 and 24 lose their reads of CartFragment, PharmacyAutoPaymentStepOneFragment and PrescriptionFiltersFragment, but kind 25 still reads OptionInputHolder.DEFAULT_VALUE. ForwardingHandler keeps constant reads only for indexes 12, 14, 15 and the fallback, so its doc comment needs rewording to match. Once those files and the others in the sweep compile without the fragment imports, I will check whether any other place still references those static fields purely for initialisation.

A test should pin down the behaviour, not the removed reads. For every kind from 0 to 28, and for one kind outside that range, the consumer must invoke the callback exactly once with the given value. The mapper must return the callback's result with the same cast, so kind 4 still rejects a non-String result and kind 25 still requires a Boolean. It is also probably worth a plain JVM test that builds and exercises DelegatingCallback with the fragment classes never loaded, so the dependency cannot creep back.